SettingsTest and DetailTest each carry their own copy of the same one-finger drag gesture. The copies have already drifted apart: after lifting the finger, the settings copy waits one frame and the detail copy waits two. Every new test class that needs a drag would add another copy and could drift again. Drags should behave the same in every test, with one definition to read and fix. The existing slider, bookshelf, painting, desk and chest tests must keep passing unchanged.

Today both test classes define a private-style `drag(x1, y1, x2, y2)` on their own `device`. Each one sends ACTION_DOWN at the start point, waits a frame, sends ACTION_MOVE to the end point, waits a frame, then sends ACTION_UP there. The only difference is the settle time after the lift: one frame in SettingsTest, two in DetailTest. Nothing suggests the gap is on purpose. It looks like copy drift.

`Play` already holds static helpers that take the `Device` as their first argument, such as `tap(device, at)`, and both classes already call into it. So the natural home is a static `drag(Device, x1, y1, x2, y2)` there, documented as a press, slide and lift. I prefer that to a shared base test class, which would tie unrelated tests into one hierarchy just to share one method. I keep the longer two-frame wait after the lift. That is what the detail scenes were written against, and a scene reacting to the release gets time to finish.

That means the settings drags gain one extra frame after the lift. The volume and text-speed assertions (0.7 and 0.05) read `SaveData` right after the drag, and the volume-zero case reads it after tapping BACK. The values should already be written on move or release, so an extra frame probably changes nothing, but I will check by running the class. Every `drag(` call in both classes becomes `Play.drag(device, …)`. DetailTest probably no longer needs its `MotionEvent` import, which I should confirm before I drop it. SettingsTest still sends a raw ACTION_DOWN for its long press, so its import stays. Running both test classes unchanged is what pins down that the shared gesture is equivalent.